The case enter-status algorithm that updates a meter's multiplying factor wraps almost every entity lookup in an explicit downcast: service point meter history, meter configuration, meter, premise, characteristic type and meter characteristic. The typed ids already hand back the right entity type, so these casts are noise. They produce unnecessary-cast and unused-import warnings and make long condition lines hard to read. The same pattern is being cleaned up in the other case-creation algorithms. The wanted outcome is plainer, warning-free code that behaves exactly as it does today.

Today `getValuesFromCaseChars` reads the premise from the todo case and queries the service point meter history for that premise where the removal date is null. It skips rows whose configuration type is OA_HT_TOU or OA_KVAHCFG, and takes the meter configuration, meter id, installation constant and service point from the first other row. Each of those reads goes through a separate `((ServicePointMeterHistory) spHistId.getEntity())` cast. The HT-TOU / HT-NEW_TOU tests on `mtrConfId`, the installation-constant update in the DTO block, and `postMeterChars` all follow the same pattern, with casts to `MeterConfiguration`, `Meter`, `CharacteristicType` and `MeterCharacteristic`.

The casts treat `getEntity()` as if it returned a generic entity. The typed id classes (`Premise_Id`, `Meter_Id`, `CharacteristicType_Id`, `MeterCharacteristic_Id`, and the history and configuration ids) probably declare `getEntity()` with their concrete entity type. If so, each cast is a no-op. I should confirm this by compiling rather than assume it: if any id still returns a base type, dropping the cast breaks the build, and that spot has to keep its cast. The same applies to the constructor arguments of `MeterCharacteristic_Id`. `cType` is already declared as `CharacteristicType_Id` in the `postMeterChars` signature, so that cast is clearly redundant. `mtrId` is probably a `Meter_Id` field, which needs a quick look at its declaration.

I want purely mechanical removal and nothing more. One alternative is to pull the repeated `spHistId.getEntity()` and `mtrConfId.getEntity()` calls into local variables, since the long chains call `getEntity()` many times. That would be a nicer shape, but it changes the order and count of lookups and widens the review. I am keeping the call structure identical and only dropping the casts. For the same reason I leave the raw `Iterator`, the `(EntityId)` cast in `setId`, and the try blocks alone. I also do not touch the oddities in the skip-loop and error flags; this task is not about behaviour.

On edge cases: a cast on a null reference yields null, so when `getEntity()` returns null the new code fails or passes exactly where the old code did. That matters in `postMeterChars`, where `getEffectiveCharacteristic` is called before the `notNull(mtrId.getEntity())` check. A cast to the exact declared type can never throw `ClassCastException`, so removing it removes no runtime check that could ever fire. The string comparisons, trims and case-insensitive matches stay byte-for-byte the same.

Once the casts are gone, the imports for `Premise`, `Meter` and `CharacteristicType` become unused and should go. `MeterCharacteristic` is still used as a declared type, so it stays. `ServicePointMeterHistory`, `MeterConfiguration` and `Meter_Id` may also end up unreferenced by name. I need to check their import lines and drop them if the compiler flags them, rather than guess. The sibling case-creation algorithms get the same treatment in parallel, so the codebase stays consistent. Other files in the project probably carry the same cast pattern and can follow later.

A test should pin down unchanged behaviour. For a premise whose active meter configuration is not HT-TOU or HT-NEW_TOU, the NEWMF characteristic value lands in the installation constant of the matching history row. For HT-TOU and HT-NEW_TOU, the four ratio characteristics are written to the meter: a new characteristic dated today when none exists, or an in-place update of the existing one otherwise. A missing meter should still raise the meter-id-required error. Beyond that, a clean compile with no cast or import warnings for this class is the main acceptance check.